The home-screen test class, like several sibling test files in the same test suite, has untidy imports. Some are out of order, and at least one is unused. The helper that fetches a page's list inside the home pager finds it by recursively searching the view tree for the first RecyclerView, which is fragile and hard to read. Tidy the imports and have the helper fetch the page's list directly.

Right now the pager helper sets `pager.currentItem = index` and settles. It then takes the ViewPager2's inner RecyclerView and gets the view holder at `index`. A local recursive `find` function walks that holder's `itemView` and returns the first RecyclerView it meets in depth-first order. That works only as long as no other RecyclerView sits earlier in the page layout. If one ever does, the helper silently returns the wrong list. The home page layout probably gives its list the id `R.id.recycler_view`, so I can call `findViewById` on the holder's `itemView` with that id. That states intent plainly, drops the nested lambda, and uses R, which is already imported. I should confirm the id exists on every page the helper is used with. Otherwise the result is null and the tests fail later.

The imports also need sorting. `DateUtils` and `Robolectric` are misplaced, and `assertTrue` seems unused here, so it goes. The other test files in the package and the main-activity test get the same reordering, and an unused `TextView` import is dropped. The existing assertions on list texts stay as they are and should still pass.